Several Activity extension helpers, such as removeAllFragments and setupViewInsets, call AndroidX APIs through short, unclear single-letter method names instead of the documented ones. That makes them hard to read, review and maintain. The helpers should use the real, readable AndroidX API names while keeping their current behaviour.

Right now removeAllFragments loops over supportFragmentManager.fragments and, for each one, calls p().n(fragment).g(). The comment says one transaction is committed per fragment, so these are clearly beginTransaction, remove and commit. In setupViewInsets, the insets listener assigns insets.m() to statusBarHeight and then returns WindowInsetsCompat.CONSUMED, so m() must be the top system-window inset. I'm replacing these with beginTransaction().remove(fragment).commit() and insets.systemWindowInsetTop. I'm not restructuring anything, for example batching all removals into one transaction, because the comment documents per-fragment commits and I only want to change names, not behaviour.

The same cleanup applies in other places, such as SignupCreateProfileActivity, where the replace, setExpanded and action-bar display calls get the same treatment. Other files probably still have the same pattern and need a look. A test should check that removeAllFragments leaves the fragment manager empty and that statusBarHeight ends up equal to the top inset.